In the Robolectric tests, each test starts its own app, but the previous test's background coroutines keep running into the next one. That lets tests interfere with each other. Each test should end with the app's background work stopped, the way it stops when a process dies.

Today TestScreens only reads screens and idles the main looper until a condition holds, for 20 s at most. Nothing tears down what the app launched. The app's long-running work lives on the scope that ApplicationComponent exposes through appScopeProvider. Robolectric makes a fresh Application per test but never kills a process, so that scope and its coroutines stay alive. Work still pending from one test can then run during the next.

I'll add a helper to TestScreens. It takes the component from the application via the accessor f() on the app class jyh, whose name is unclear. It gets the scope from appScopeProvider and cancels it through CoroutineScopeKt.cancel with no cause. Cancelling the shared scope is simpler than tracking jobs one by one, and it matches what a process death does. Every Robolectric test class then needs to call it from an @After method, including the classes that never touch the UI, since the application starts for them too. It still needs a check that appScopeProvider hands back the same scope instance every time. If it builds a new one, the cancel would miss the scope that is actually running.